Two Robolectric test classes for the APK update flow, ApkDownloadStatesTest and ApkUpdateTest, each carry their own private copy of the same storage setup. It marks external storage as mounted, points it at the public Downloads folder's parent, and creates that folder. The copies are identical, so a change to how the tests fake device storage has to be made in both, and the next test that needs a Downloads folder will add a third. The setup should exist once, in the tests' shared harness, and behave exactly as it does now.

Today both test classes define a private static `downloadsFolder()`. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_DOWNLOADS`. It then sets the external storage directory to that folder's parent, calls `mkdirs()`, and returns the folder. ApkDownloadStatesTest uses it three times. Twice it calls it just for the setup, in the running-download and failed-download tests. In the finished-download test it uses the returned File to write a one-byte `new.apk` into Downloads. ApkUpdateTest calls it once before serving a config that offers a newer version. The bodies match line for line, including the doc comment.

The tests already share a package-private helper class, `AppRunner`, which they call for `launchGame()`, `downloadRequest(...)`, `serve(...)` and `config(...)`. The setup fits there better than in a new base class. The tests use it as a plain utility rather than an inherited fixture, and a superclass would only tie the two classes together for a single method. So I move the method into `AppRunner` as a package-private static with the same name, body and return type, and have every call site call `AppRunner.downloadsFolder()`. Because the return value stays a File, the finished-download test can still build its `new.apk` path from it. I also drop the imports that go unused. In ApkDownloadStatesTest that means `android.os.Environment` and `ShadowEnvironment`. In ApkUpdateTest it means `ShadowEnvironment`. `AppRunner` picks up `Environment` and `ShadowEnvironment`. ApkUpdateTest may still use `Environment` elsewhere, so I keep that import unless the compiler says otherwise.

This is a pure move, so nothing new needs pinning down. The four existing tests are the check that ordering still works. Storage has to be mounted and the folder created before `launchGame()` or the activity build, so the app sees storage during its update check. Each call site keeps that order. The shadows reset between Robolectric tests, so calling the helper in each test stays necessary. Moving it does not make it a one-time setup.